The parameter names of `AttributedString.fromText` do not match how our list item factories call it. The subject list factory passes `color`, `textSize` and `isBold`. The helper takes `colorResId`, `textSizeResId` and `bold`. We want one consistent, readable set of named parameters, `color`, `fontSize` and `isBold`, used by the helper and by every caller, so that building titles and descriptions for subject, gallery, billing and anki-card cells compiles and reads the same way everywhere. Colour, size, boldness and opacity must render exactly as they do now.

Right now `AttributedString.fromText` takes `text`, `colorResId`, `textSizeResId`, `bold` and `opacity`, and wraps them in a single `AttributedStringPart`. `SubjectListItemFactory` builds several attributed titles and one description. It uses named arguments throughout: `color`, `isBold`, and `textSize` for the dimension resource. Those names do not line up with the helper's current signature, so the call sites and the helper disagree. I want a single vocabulary that callers can read at a glance.

I'm settling on `color`, `fontSize` and `isBold` as the public parameter names of `fromText`. `color` and `isBold` already match what the factory writes, so those call sites stay as they are. The size argument becomes `fontSize` at every call in this factory. That covers the special cell, the gallery cell, the billing cell, the math-exam info cell, the anki-card cell, and the subject title and description. Inside `fromText` I keep `AttributedStringPart`'s own field names (`colorResId`, `textSizeResId`, `isBold`) and just map the new parameters onto them. That keeps the change at the helper boundary rather than spreading it into the part type. I could rename the part's fields too, but that would touch more code than this needs.

The edge cases are mostly about meaning staying the same. The subject title still chooses `R.dimen.qk_sss_textSize` when the name contains a newline and `R.dimen.qk_small_textSize` otherwise. The description still uses `style.getListCellDescriptionSize()`. Defaults stay null, false and 1f for opacity, so callers that omit arguments behave as before. The values are resource IDs even though the names no longer say "ResId". I should be careful that no caller passes a raw pixel size expecting it to work.

Because these are named arguments, any other caller of `fromText` that still uses `colorResId`, `textSizeResId` or `bold` will stop compiling. I need to search the project for every call and update them, and compilation will confirm I caught them all. A test should pin that `fromText` forwards `color`, `fontSize`, `isBold` and `opacity` into the corresponding `AttributedStringPart` fields. A factory-level check could confirm that the subject title picks the smaller size for multi-line names.